The request helper class that builds GET and POST calls is harder to read than it needs to be. Each request method creates throwaway local variables only to use them once: a sign value built in two steps, a map alias and a Gson instance used for one serialization, and a request task held in a variable just to start it. The same pattern shows up across the login, register, bind and menu screens. I want these spots tidied so each value is produced where it is used, with no change at all to what gets sent, signed or stored.

Right now each request method in HttpUtil other than postWithHeaders builds vsign in two statements: it first holds the concatenation of timeStamp and vrand, then overwrites it with the result of SignUtils.sign. Further down, fields gets aliased as stringMap and a Gson instance is created only to serialize that alias into json. The GET path and postWithHeaders store a RequestTask in a local only to call start on it. None of these temporaries is read anywhere else, so they add lines without adding meaning, and the reassignment of vsign makes it look as if the intermediate value matters.

The plan is a strict inline. vsign becomes a single call to SignUtils.sign on timeStamp plus vrand, json becomes new Gson().toJson(fields), and the tasks become new RequestTask(...).start(). The argument values, their order, the method strings "GET" and "POST", and the calls around them, such as setJks_Wq on the DataStore and CipherHelper.encrypt with splitStrOne, stay where they are. The code also invites bigger moves, like pulling the repeated timestamp, vrand and sign setup into a shared helper, switching the raw Map to a generic type, or reusing one Gson instance. I am holding off on those because each one would touch more than readability and would need a review of its own. The raw Map stays raw.

Edge cases are few, since every value is computed from the same inputs as before. fields may still be null when params is null, depending on the code after that check, but the serialization receives the same reference either way, so its output cannot change. The evaluation order inside each method is unchanged, so the random values and the timestamp are taken at the same points. The other files follow the same idea: the register and login screens drop a HashMap that was replaced right away by ParamsBuilder.create(), the register screen loses its empty-effect constructor and unused imports, and the menu and bind callbacks pass the token and the loginChannel value directly. Any other spots with the same pattern probably still need a look.

A test should pin down that behavior is unchanged. For a given params map, the fields and headers handed to RequestTask should be the same as before, json should equal the Gson serialization of fields, and vsign should equal SignUtils.sign applied to the same timestamp and vrand string.